The appraisal screen reached from a car order in the buyer's order detail shows the car model, but nothing checks that it also shows where the car is located. I want the rating screen to display the car's city followed by a " | " separator. A test should guard this so the city is not quietly dropped.

The current appraisal test publishes a car from the seller, fills in its id, model_name and price, creates a car order for the buyer through OrderEndpoints, opens the order detail and taps tv_Right to reach GoAppraiseActivity. It then checks that the screen text contains "大众 迈腾 2018款", and after tapping sure it waits for the "给个评价吧！" toast. The car sent to addCarOrder has no city_name set, so the test never sees location data and cannot notice whether the screen renders it.

I'll set car.city_name to "广州" before the order is created, so the city presumably travels with the order data. Then I'll assert that the rate screen's text contains "广州 | ", which covers both the city and its separator rather than the bare name. I'll pass screenText(rate) as the assertion message so a failure prints what actually rendered. The activity's layout and binding still need a look, because if they don't show the city yet, this assertion will fail until they do.